The feed has several problems with rows that are encoding or playing video. When more than one post is encoding, the rows share a single progress value, so one post finishing makes every encoding row switch to its finished view. Polls also keep running after a row scrolls away and update whatever post the recycled row shows next. Video time timers pile up when a row prepares its video more than once, and a recycled row can still start playback for the post it used to show. Scroll-based autoplay never starts or pauses anything. Each row should track only its own post, and autoplay should work.

Today `onBindViewHolder` writes the row's CID into the adapter field `mCID` and starts a thread that loops while the adapter field `progressStatus` is below 100. Every 3 seconds it posts a new `EncodingProgress`, which fetches progress for whatever `mCID` holds at that moment and writes the result back into the same shared field. With two encoding rows, the later bind overwrites `mCID`, so both loops poll the same post. When that post reports 100, every loop sees 100, marks its own item "Y" and swaps its panel. Nothing stops a loop when its holder is recycled, so it keeps driving the bar and the panel swap on a holder that now shows another row. The int is also read from the worker thread without any visibility guarantee.

My plan is to give each bind its own poll state. I capture the CID in a final local and create a fresh `AtomicInteger` for progress. I pass both into `EncodingProgress` through a constructor, so the task writes to the progress of the bind that launched it. I also store that same `AtomicInteger` on the holder in a volatile `mEncodingPoll` field. The loop keeps running only while `holder.mEncodingPoll` is still its own instance. A later bind replaces the field, and a recycle sets it to null, so either one ends the old loop without a separate cancel flag or thread interrupt. I prefer this to keeping one progress map keyed by CID, because the holder already marks which bind is current. In the finishing runnable, I still set the item's status to "Y" so a rebind shows the video. I only swap the panels if the holder still belongs to this poll, since otherwise I would uncover another row's feed item.

The video timer has a similar leak. Both the autoplay path and the play-button path call `TimeupdateHandler.postDelayed(updateVideoTime, 1000)` on prepare. Nothing removes a timer posted by an earlier prepare on the same holder, so timers can stack. I keep the last posted runnable on the holder in `mTimeUpdate`, and I remove it before posting the new one. `updateVideoTime` is probably a fresh runnable per bind, and that is why I track it per holder instead of relying on the name.

Recycling needs an `onViewRecycled` override. It removes the holder's timer, nulls `mEncodingPoll`, and clears the video view's `OnPreparedListener`, so a late prepare cannot start playback using the old row's listener.

Autoplay fails because `getListItem` returns a holder only if it is a `ListItem`, and `MypageFeedHolder` is not one. Every position therefore gives null. I make the holder implement `ListItem`. In `setActive`, it clicks the play button only when that button is visible, so a row already playing or still encoding is left alone. In `deactivate`, it clicks the video layout the same way a user tap pauses it. The sibling adapter's holder needs the same interface and methods, and its `getListItem` comment should stop mentioning holders that do not implement it.

A test should cover several cases. With two encoding rows, one reaching 100 must swap only its own panel. A recycled or rebound holder's poll must stop, and it must not swap the new row's panel. Preparing twice must leave a single timer, and recycling must leave none. `getListItem` must return the laid-out holder. `setActive` must do nothing when the play button is hidden.